This dispatch runnable's camera tasks refer to types under packages such as cameracompat, cameracore, cameraimpl and camerainterop. These include the capture callback and capture result, the device and manager compat wrappers, the logger, and the image reader types. They do not line up with the CameraX library classes that the rest of the camera code uses. Sibling runnables that add callbacks or adjust sessions are being moved to the real CameraX types, so this file should resolve against the same library classes. Each task's behaviour must stay exactly as it is today.

Today `DispatchRunnable` switches on `taskType` and casts `payload` and `first` to concrete types before calling into them. Task 0 takes the `captureCallbackSet` from a `CameraControlImpl`, then drops the callback from both `callbacks` and `callbackExecutors`. Task 1 forwards `onCaptureCompleted`. Task 3 calls `onClosed` on a device state-callback wrapper. Task 4 calls `onCameraUnavailable` on an availability-callback wrapper. Task 5 calls `applyOptions` with a completer. Task 6 calls `onImageAvailable` on a listener. Task 9 removes a LiveData observer adapter. Task 7 and the surface task log through `CameraLog.debug`. All of those casts and calls name `CaptureCallback`, `CaptureResultData`, `DeviceCompatApi`, `ManagerCompatApi`, `RequestOptionsControl`, `ImageReaderSource`, `ImageReaderWrapper`, `LiveDataSource` and `CameraLog`. Those names come from packages that do not match the CameraX library.

The problem is consistency. `SwitchRunnable` adds the very callback that task 0 here removes, and it now casts that callback to `androidx.camera.core.impl.CameraCaptureCallback`. If this file keeps casting to `cameraimpl.CaptureCallback`, the add and remove paths disagree on the type. At best that fails to compile. At worst the casts fail at runtime. The same holds for the LiveData observer, which the deferred runnable now handles through `LiveDataObservable`. So each reference should map to its CameraX counterpart: `CameraCaptureCallback`, `Camera2CameraCaptureResult`, `CameraDeviceCompat.StateCallbackWrapper`, `CameraManagerCompat.AvailabilityCallbackWrapper`, `Camera2CameraControl`, `MetadataImageReader.ImageAvailableListener`, `ImageReaderProxy`, `LiveDataObservable.ObserverAdapter` and `Logger`.

I keep this to imports and type names and leave the dispatch alone. I could fold these tasks into typed lambdas or split the runnable, and the structure invites that. But the sibling runnables keep the same integer-switch shape, and callers probably build these objects by task number. Changing the shape would spread far past a type realignment. The secondary constructor that always selects task 1 keeps its meaning too. Only its parameter types change, to the callback and the Camera2 capture result.

Some names deserve care. `cameracore.ProcessingPipeline` and `cameraprocessing.JpegConversionProcessor` have no mapping I'm confident about, so they stay for now and still need a look. The same goes for odd accessors in the surface task such as `callback.b()` and `` `this$0`.e``, whose meaning is unclear; I leave them untouched. I must also check that the CameraX types really expose the members used here, because the code relies on them exactly as written. Those members are `wrappedCallback` on both compat wrappers, `applyOptions` on `Camera2CameraControl`, `liveData` on `LiveDataObservable`, and `Logger.debug` taking a tag and a message.

Other files move in step. `SwitchRunnable` already targets `CameraCaptureCallback`, `SessionConfig`, `FocusMeteringAction` and `CameraControl.CanceledException`. The deferred runnable targets `SynchronizedCaptureSessionBaseImpl` and `LiveDataObservable`. Another dispatcher targets `Camera2CameraControlImpl`, `Futures` and `CameraXExecutors`. Anything else that constructs this runnable, or passes it these objects, has to hand over the CameraX types as well. That will probably surface as compile errors wherever old types are still in use.

A test should pin behaviour, not names. Task 0 must remove the callback from both collections, so a later `SwitchRunnable` add followed by this removal leaves the set empty. The task-1 constructor must forward exactly one `onCaptureCompleted` with the given result. Task 9 must leave the LiveData without the adapter. The "YuvToJpegProcessor" and "SurfaceViewImpl" log tags and messages must come out unchanged. The writer-close path must still run only when `processingCount` is 0 and `imageWriter` is non-null.